The discover screen no longer lines up with the shared APIs it calls, so the module does not build. The community view model's user-status call, the account-info profile request, result handling, the profile cache, the alert count model, and the analytics action sender have all changed their signatures or nullability, and neighbouring screens are being moved to the same shapes. The discover screen needs to call them as they now stand and still behave the same way. That covers the shimmer and progress handling, avatar loading, the registration badge, the bell count label, and the tab-change analytics event.

Right now the discover screen calls several shared entry points with named arguments that no longer exist. `mCommunityViewModel.getUserStatus` is called in two places with `userId`, `isForceUpdate = false`, and, in the navigation path, `isLoadingMap` and `callback`. The profile fetch goes through `getDataUserProfile(userProfileRequest = …)`, the cache write through `saveProfileCommunity(userData = …)`, and the analytics call through `DorderiaManager.sendAction(actionName, tabName, categoryName)`. The bell badge reads `model.badgeTotalBellIcon` as a property, and the user-status observer treats its `model` as non-null. None of this matches the current signatures, so the job is to adapt every call site rather than add behaviour.

For `getUserStatus` I switch to `userID`, `onLoading`, and `callBackSuccess`, and I drop `isForceUpdate` entirely because the parameter is gone. The shimmer call keeps its trailing lambda, which now binds to whatever the last function parameter is. I need to confirm that it is still the loading callback, so that `showShimmerLoading` keeps receiving the loading flag. Dropping `false` only keeps behaviour if the call does not force a refresh by default. That probably holds, but the view model still needs a look. The progress path keeps `showProgress`/`dismissProgress` on the loading callback and `checkStatusToNavigate` on success.

The analytics call is where I have to be careful, because a name carries over with a different meaning. The navigation key moves to `actionType`, the community key moves to `actionName` (which used to hold the navigation key), and the selected tab from `listTab[position]` goes to `actionDes`. The articles screen is getting exactly the same mapping for its category, so both screens will emit the same shape. If I only renamed the unknown parameters and left `actionName` as it was, the code would compile but send the navigation key where the community key belongs. A test should pin down all three values.

The user-status LiveData now emits a nullable model, so every access needs a safe call. Avatar loading still fires only when `cqStationID` is non-null and non-empty, and otherwise the default avatar resource is loaded. I pass `model?.cqStationID` into `UserProfileRequest` under the new `request` name. Inside that branch it is non-empty in practice, though the compiler may not narrow it, so `UserProfileRequest` presumably accepts a nullable id. The registration badge keeps its rule of being hidden only for an explicit `true`. A null model therefore now shows the badge, just as a null flag already did. I'm keeping that, and the comment describing it stays accurate.

`AlertCountModel` now exposes `getBadgeTotalBellIcon()` as a method, so I call it in all three places. The logic does not change: the badge is hidden only at exactly zero, counts above 99 show `notifyCountMaxLabel`, and 99 or below shows the number. `handleResult` no longer takes `onError = null`. I call it with only the success lambda and rely on its default to ignore errors, so the previous avatar stays when the profile call fails. That default is worth checking too. The cache write just becomes `saveProfileCommunity(profile = …)`.

Beyond this file, other fragments are moving `onClick` to a nullable `View?` parameter and `onViewInitialized` to a non-null `View`. If this screen overrides either one, those overrides need to match the base class as well. For tests, I'd pin the bell label at 0, 99, and 150, the badge for null, false, and true registration, avatar loading for an empty versus a present station id, and the three analytics values on a page change.